AI-controlled ships come out with the wrong state. Their constructors take arguments in an order (position, angle, world, mass, radius) that does not line up with what the ship actually stores, so callers such as the death star and the sentinel put values in the wrong places. Several methods are also named for things they do not do: the target setters sound like physics steps, and the death star's hit-point accessors are named like actions. Ships should be built with the mass, position and velocity the caller means, and the method names should say what the methods do.

Right now the main AiShip constructor takes (name, x, y, angle, world, mass, radius, …) and hands those to the Spaceship constructor in that order, followed by four zeros, the sprite and the colour. The new super call I plan is (name, mass, x, y, world, vitx, vity, …), so the parent probably expects mass first, then position, then world, then velocity. If that holds, the current code passes x as mass, y as x, and so on. DeathStar makes things worse. It already calls the eleven-argument constructor in mass, x, y, world, vitx, vity order and passes a string it calls sprite into the slot that is really the target name. Everything is a double, so the compiler accepts it, and the ship simply ends up with scrambled state.

The fix that keeps things sound is to make AiShip's public order match the parent's: name, mass, x, y, world, vitx, vity. I will update the javadoc so it describes mass and velocity, not angle and radius. The other option is to keep the old order and shuffle the values inside the constructor. That would leave AiShip speaking a different language from Spaceship and from DeathStar's existing calls, and "angle" and "radius" would still be parameters with no matching field. I am not doing that. All four constructors and the chained this(...) calls move to the new order. SentinelShip becomes (mass, x, y, world, vitx, vity), and its doc sentence changes to match. In DeathStar I am renaming the last parameter to targetName, because that is how it is used.

While I am in here, the names get fixed too. applyAcceleration only stores the target's name in targetId, so it becomes setTarget. computePredicted stores initialTargetId, so it becomes setInitialTarget. elapsedTime2 is the ship's own accumulated clock, and its setter was oddly called setElapsedTime while its getter was getElapsedTime2. Both become accumulatedTime accessors. In DeathStar, stabilize and turn are plainly the hit-point getter and setter, so they get those names. ObjectFactory calls both setters and has to follow. Any other callers that these renames break will show up as compile errors.

I need to keep behaviour unchanged. A null target still clears the id to "" and not null. The constructor still sets the advanced/heavy/guided flags before choosing a target. The name counter is still read before it is incremented. The guided-fire test still requires the accumulated time to be an exact multiple of 100 and still reads it before moveBy adds t. The save key stays "tempsecoule" in describeLong and in ObjectFactory, so existing save files load the same. "vie" keeps feeding the hit points.

The real risk is the constructor reorder. Every call site that still uses the old order will compile without complaint, because the types line up. I have to go through each place that builds an AiShip, SentinelShip or DeathStar, most likely including the factory's creation branch and any scenario setup, and reorder the arguments by hand. The compiler will not find these for me.

Tests should build an AiShip, a SentinelShip and a DeathStar with distinct values for mass, x, y, vitx and vity, and check that each value lands in the matching getter. For DeathStar, the target name given to the constructor should become getTarget's name. Round-tripping describeLong through ObjectFactory should keep both the accumulated time and the hit points. A collision should still take 25 or 5 hit points off through the renamed accessors.